The utilities module exposes folder lookups and other helpers as plain functions that take a Context, such as getBillsFolder(context). They read awkwardly at every call site. The goal is to make them read as properties and calls on the context itself, with every caller updated and behaviour unchanged.

OnBoardingActivity's sign-out path clears the Room database and then deletes the shop-icons and bills folders. It gets those folders by calling getShopIconsFolder and getBillsFolder with this@OnBoardingActivity, then wraps each in File(...toURI()) before calling deleteRecursively. I'm turning the utilities into Kotlin extensions on Context: billsFolder and shopIconsFolder become extension properties. I keep this@OnBoardingActivity as the receiver because the calls sit inside an ioCoroutine lambda, where an explicit receiver is clearest. The deletion itself, including the odd File(toURI()) wrapping, stays as it is so nothing changes in behaviour.

This file only needs its imports and two call sites updated. The same rename has to reach everywhere else these helpers are used: BillViewerActivity, DownloadUtils, CheckFetchBillsCoroutine and FileFetchActivity. Any helper still missed elsewhere will fail to compile, so a full build is the real check. A test worth having would confirm that the extension properties resolve to the same directories the old functions returned, so the sign-out cleanup still wipes the same folders.